The search code is hard to follow because its names do not say what things are. A flag that marks the top of the search tree is called "final ply". The position the search starts from is called "move ordering". The row a soldier is trying to reach is called "show base". In the move evaluator, the same position is reached through a cast alias and a needless block. I want the names and the scoring loop to state their real meaning without changing how moves are searched or scored.

Several misleading names need fixing. In Negamax, isFinalPly returns true when ply equals maxDepth - 1, which is the root call, not the last ply, so isRootPly is the honest name. Every use of the local flag changes with it: picking cached moves, seeding state.bestMove and state.bestValue, skipping the search when there is a single root move, the full window for root children, updating state.bestMove and state.bestValue when a move beats bestValue, and the final write-back. SearchRules.createMoveOrdering does not order anything; it builds a fresh referee-backed CheckersGame that becomes the search root. So I rename it createRootPosition in the interface, in CheckersEngineRules, and at the one call site in SearchEngine, where the local variable becomes root. The unused CheckersGame cast before the UnsupportedOperationException in Negamax can go.

In MoveEvaluator the scoring loop casts positionBase to CheckersGame and relies on a comment saying that object is the same as position. I call applyMove, evaluate and undo directly on position and drop the braces. Before I do, I still need to confirm that position's type exposes applyMove and undo. The variable showBase is really the promotion row for the piece's side, so I rename it promotionRow and fix the comment that says "this base row". Scoring is unchanged: (3 - dist) * 19 for dist < 3. Tests should check that root move selection and per-move values match the current behaviour.